The meetings screen crashes while it is being set up if the global configuration leaves the search bar setting unset. A missing value should not take down the screen. In that case the search box should simply stay hidden, and it should show only when the setting is explicitly enabled.

While the meetings screen applies its theming, it sets the search box visibility from globalConfig!!.searchbarEnabled!!. The trailing non-null assertion throws a NullPointerException whenever the configuration has no value for that flag. A nullable Boolean from config parsing probably has no value when the field is omitted, so a partial config is enough to crash the activity. I keep the globalConfig!! assertion as it is, because the other theming calls right around here also depend on it. Only the flag itself needs to tolerate null.

Comparing the flag with == true handles all three states in one expression. True shows the box, while false and null both hide it. Defaulting to GONE matches the existing false branch, and it avoids showing a feature that no config asked for. An elvis default would also work, but == true reads more simply here. A test should cover true, false and null, and should check that the null case produces GONE with no crash. Other reads of searchbarEnabled elsewhere still need a look for the same pattern.